The fragment that builds the mask/filter screen looks up its views with explicit casts on every findViewById call, for example (RelativeLayout), (GPUImageView), (ImageView), (MaskableFrameLayout), (RecyclerView) and (TextView). The same is true of its view holder. These casts are redundant and add noise. The lint/IDE checks flag each of them as a redundant cast. The same pattern also shows up in the other fragments and adapters. The wanted outcome is view lookups without the casts, so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In findControls, HeaderControl and the MyViewHolder constructor, each findViewById result is cast to the concrete view type before it is assigned. That covers drawing_view_container, RL_MainMask, MainGPUImageView, MainImageView, imgMaskableFrameLayout, imgCroppdImage, AppAddRecyclerView, RL_BannerAd, imgButtonImage, txtHeaderName and imageViewIcon. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and only produce redundant-cast warnings. This is probably built against a support library or SDK level where the generic signature exists, and I should confirm compileSdk before I rely on it.

The fix is to drop the cast and keep the assignment. I considered the alternative of writing explicit type arguments such as filterView.<ImageView>findViewById, but that is just as noisy. I also considered moving to view binding, but that is a much larger change than removing warnings. Type inference from the declared field type is enough here, because every target is a field or a local variable with a concrete type. The two multi-line lookups, imgMaskableFrameLayout and txtHeaderName, keep their line break and only lose the cast.

For edge cases, inference works only where there is an assignment target. A lookup used inline, such as a call chained directly on the result, would need a cast or type argument, and none of the touched spots are like that. A wrong view type now fails with a ClassCastException at the assignment, where the cast used to throw it before. In practice that is the same behaviour. Nothing else in findControls changes. RL_MainMask still has its drawing cache enabled, the layout params are still set, ApplyFilter still runs and AppData is still called, all in the same order.

The same cleanup belongs in the sibling classes bier, taunobinladen and the adapters perafettynyetkin and Roueen, so the project is consistent. No new tests are needed because the runtime behaviour is identical. A clean compile, with the redundant-cast warnings gone, is the real check. A quick smoke run of the fragment, confirming the views bind and the filter and ad container still appear, would catch any field whose declared type no longer matches its layout element.